The level-select screen hardcodes its level count of 305 and its star thresholds of 40000 and 20000 for the best score. The game screen keeps these same values in a shared constants interface. If the level total or the star rules change, the menu can silently drift from the game. It could show the wrong number of levels, index past its list, or award stars on different scores than the game uses. The level menu should take these values from the same single definition as the rest of the game.

Right now getLevelInfos fills mlevelList once with 305 LevelInfo objects. Later calls refresh them in place: each gets its level number and topScore from the "data" preferences. It gets 3 stars at 40000 or more, 2 at 20000 or more, and 1 for any other non-zero score. The adapter's getCount also returns a literal 305, and its comment warns that this must match the list built in getLevelInfos. The same number appears three times, and the two thresholds appear nowhere else in this class. The shared interface in com.melravan.buttonscrush.util already holds LEVELS as 305, and STAR_TWO_SCORE and STAR_THREE_SCORE as 20000 and 40000. Game already implements that interface, and the game activity is moving to it too.

I will import Constant and use Constant.LEVELS and the two star constants by qualified name. I won't make MainActivity implement the interface, because pulling dozens of state and layer names into the activity's namespace for three values is needless coupling. I'll also update the comments so they name LEVELS rather than 305. The values are unchanged, so behaviour should be identical. The star-rule comment in getLevelInfos quotes 45000 and 25000, which disagrees with both the old literals and the constants, so it still needs a look.

The main edge case is the size invariant. The build loop, the refresh loop and getCount must all read the same constant, or getView goes out of bounds. A test should pin getCount to Constant.LEVELS and the list size to the same value. It should also check the star boundaries at 19999, 20000, 39999 and 40000, and confirm that a score of 0 does not earn one star.